When a user without a phone number taps share in the train-experience screen, the prompt to bind a phone appears, but the share analytics event still fires even though nothing is sent. The event should record only real share attempts, so that the share metrics stay accurate.

In the click handler, the check `StringUtils.isNull(BaseApplication.userModel.phoneNumber)` builds a choice dialog through `DialogManager().createChoiceDialog`. The positive button jumps to `jumpMine03AccountActivity`. After that the branch just falls out of the if/else chain. The existing comment says this openly: the analytics event below is still sent without any request. So a user who has not bound a phone is counted as having shared.

The smallest fix is to return right after showing the dialog. The flow then stops there, and the user can bind a phone and tap again. I could instead move the analytics call into the other branches, but I can't see where it sits relative to the `badFlag` branch and the request. Returning early keeps the change local, and I update the comment to match. The `badFlag` toast branch probably has the same issue and still needs a look. A test should check that with a null phone number the dialog shows and no analytics event or request is sent.